The resource cache code still calls ResourceLoader and its list helper through unclear single-letter methods (a, c). Those names have been replaced by readable ones across the project, so this code should use them. Then it compiles again, and saving the version and pruning stale entries keep working as they do now.

Right now ResourceCache does two things. After reading the char-part version data it sets Network.f and calls ResourceLoader.a(ver, "VerdataCharPart"). Its pruning pass walks the table h, and any entry whose expireTime is more than 60*4 seconds older than GameState.currentTime/1000 goes into toErase through a(key). A second loop then reads toErase with c() for the size and a(i) for each element and removes those keys from h. The list and loader methods have been given descriptive names elsewhere in the project, so these call sites need updating: saveVersion for the loader, and add, size and get for the list.

This is only a rename, so the behaviour stays the same. The four-minute threshold, the two-pass collect-then-delete order (which avoids changing h while walking it) and the empty catch all stay as they are. The table's own methods, h.a and h.c, keep their names. I still need to check that toErase's type really exposes add, size and get. A test should confirm that entries older than four minutes are dropped and newer ones remain.